The cloud store web view has two problems. First, remote WebView debugging is switched on in every build, including release builds shipped to users; it should only be available in debug builds. Second, any 404 during page load triggers the page-not-found handling, even when only a sub-resource like an image or script is missing. That should happen only when the page itself returns 404.

When the activity sets up its web view, it calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer. No build type is checked, so release installs can be inspected from a desktop browser too. I want to keep the KitKat guard and also require the app to be debuggable. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reads the installed package's own flag, so it stays correct for any variant. A generated BuildConfig.DEBUG might belong to a library module rather than the app, and then it would report the wrong build type. This needs a new ApplicationInfo import.

In CloudWebViewClient.onReceivedHttpError, the code returns early for any status other than 404, then carries on with what is probably the error handling. That callback fires for an HTTP error on any request the page makes, so a missing favicon or tracking pixel is treated the same as a missing page. I'll also return early when request.isForMainFrame() is false. A test should check three cases: a 404 on the main document still reaches the handling, a 404 on a sub-resource does not, and a release build never enables content debugging.